The audio utility's playback API uses confusing names that hurt readability and make callers harder to write. The listener and callback interfaces expose an error method called onError3, and comments refer to it by that name. The media-play analytics event goes through logEvent2. The asset-playing entry point checks its context with an unclear call, com.google.a.a.a_2.a. I want these to use clear, conventional names: a plain onError, the standard event logger, and an obvious null-check on the context. Playback behaviour must stay exactly the same.

In AudioUtil the PlaybackListener interface declares onComplete and onError3. The error paths post to mainHandler and call playListener.onError3(), then playCallback.onError3(), and then clear playCallback so that a callback gets at most one terminal notification. Comments next to that code, and the note on the MediaPlayer.OnErrorListener contract, also say onError3. The play-media logging calls PandaApplication.logEvent2 with a bundle holding "url" and "type_id". playAsset opens with com.google.a.a.a_2.a(context), which is unclear to read. It is probably meant as a null-check on context.

I'm renaming onError3 to onError across the interface, both error-posting sites and the comments. I'm switching the analytics call to PandaApplication.logEvent and writing the context check as Preconditions.checkNotNull(context). This matches the other code moving to readable APIs, such as the Glide calls now written as with, load, asBitmap and into.

I'm only renaming things, not restructuring them. The order stays listener first, then callback, with playCallback nulled afterwards. Returning false from the error listener still lets the completion listener fire too, so playListener can see onError and then onComplete. The comment now states that with the new name. Every PlaybackListener implementation elsewhere has to rename its override, or compilation breaks. I still need to check that logEvent exists on PandaApplication with a (String, Bundle) signature. A test should pin down three things: a playback error delivers exactly one onError to the callback and nothing afterwards, success delivers one onComplete, and playAsset with a null context fails fast.